The message handlers in FTMSActivity and the hardware info fragment build a timestamp formatter and a Date on every event they receive, and nothing uses either. This is dead work and extra allocations on the main thread. Drop it and leave event handling behaviour as it is.

In FTMSActivity.onStringEvent, every incoming Message creates a SimpleDateFormat with the pattern "mm:ss.SSS" and a new Date before reading msg.what. I don't expect either variable to be read in the rest of the method, but I'll check the whole body to be sure. HardwareInfoFragment.onStringEvent has the same leftover, plus a formatted time string, and that string should also go unused. These handlers run on the main thread through the event bus, so each event allocates a formatter for nothing. They probably date from some logging that has since gone away.

I'll delete the locals in both handlers outright and won't turn them into a shared static formatter, because nothing reads a timestamp. After that the java.text.SimpleDateFormat and java.util.Date imports become unused, so they go too. I still need to confirm no other code in either file uses them. Dispatch on msg.what stays the same. No new test is needed, but existing event handling should still compile and behave the same.